The coroutine that loads the profile completion config still closes the screen through the view model's old `mActivity` property. The view models now expose the hosting activity as `activity`, so this call site no longer matches and must be updated before the module builds again.

In LoadCpInfoConfigCoroutine the post-load logic has three exits, and each one ends by calling `viewModel.mActivity?.finish()`. A logged-out user is sent to login and the screen closes. A null `completeConfig` is handled the same way. Otherwise `RolesServiceImplWrap.onPageIndex` routes by the config flags and then the screen closes. The view model base now provides the activity reference as `activity`, and the permission handlers and camera handler elsewhere have moved to it. This file is one of the remaining references to `mActivity` and probably no longer compiles.

The fix is a straight rename at all three finish calls, with the safe-call kept so a detached view model still does nothing. I could add a compatibility alias on the view model, but that keeps two names for one thing, so I won't. I'm leaving the branching and the `!!` on the config getters alone. A test should check that every path still finishes the activity. Other `mActivity` uses across the project still need a look.